The lock service still points at the lock screen activity by its old class name, and that class is being renamed. The build then breaks and the lock screen cannot open when the service asks for it. The service should keep opening the same lock screen under the activity's new name.

Right now `startLockScreen` builds an explicit Intent for `LockScreenActivity.class` and adds `FLAG_ACTIVITY_NEW_TASK`, since it starts the activity from a service context. The activity in `aqua.dragon.zipper.lock.screen.usecase` is being renamed to `lvsat`, a name whose meaning is unclear. After the rename, the old import no longer resolves. So I only need to change the import and the class literal. The flag and the `startActivity` call stay the same. I could launch by a component-name string or an action instead, but a class literal keeps the compile-time check, so a rename like this fails loudly rather than at runtime.

The same rename pass moves the overlay service to `qutsdV`, which `ScreenOffReceiver` and `LockController` now reference. The manifest entry for the activity probably has to follow the new name too, and I still need to check that. A test should confirm that calling `startLockScreen` fires an intent whose component is `lvsat` and that carries the new-task flag.